The service-state view model exposes its LiveData streams through one-letter accessors such as q(), t(), u() and p(). Screens that observe it are hard to read and easy to wire to the wrong stream. Each stream should be reachable under a name that says what it carries.

In ConnectedSummaryActivity I obtain a ServiceStateViewModel and observe q() to finish the screen, and t() for a Pair<Long, TrafficStats> that drives the per-second rate display. Nothing at the call site says what q() or t() mean; I only know from the observers attached to them. HomeActivity observes the same model through u(), t(), s(), p(), q() and o(). The fix is to give the accessors descriptive names in the view model and update every caller. That gives getServiceDisconnected for q(), getTraffic for t(), getState, getTimeLeft, getServiceConnected and getBinderDied. I rename rather than add aliases, so the opaque names cannot linger.

Observer behaviour stays the same. onFinishRequested and the traffic Observer keep their current types and bodies. Other callers of the old names probably exist elsewhere and still need a search, because any leftover reference will fail to compile. A simple check is that each renamed getter returns the same LiveData instance the old accessor returned, for example traffic updates still reaching this screen's observer.